The activity detail screen has two problems. A user can tap "join" again while the first enrolment request is still waiting for an answer, which risks sending the enrolment twice. Also, a picture embedded in an activity's introduction text does not show up, even on an ended activity where enrolment is closed. The join button should not accept a second tap while its request is pending. Pictures in the introduction should load like other remote images, so the description reads as its author wrote it.

The current test taps btnJoin and then checks for the "报名成功" toast, that act.joinUsers becomes [2, 3], and that lyAdd grows to two avatars. Nothing checks the button between the tap and the answer, so a screen that leaves btnJoin enabled during the request passes. I'll assert that btnJoin is disabled right after performClick, before waiting on the toast. That is the moment a double tap would get through, so a check placed after the toast would prove nothing. I won't assert what the button looks like once the answer arrives. The test doesn't settle that, and the production side still needs a look.

For the introduction picture I use the ended activity 2 that the test already opens. It also shows that the picture loads on a screen with no join button. The test server runs on its own thread, so I append an img tag to store.activity(2).introduction inside synchronized (store) before opening the screen. The source is Net.QINIU plus "seed-gate.png", so it matches a file the fake backend serves.

To tell whether the picture loaded, I check ImageLoader's memory cache rather than the drawables in the TextView. Inspecting the spans would depend on how the HTML is rendered, and the cache shows the request really went through the app's image loader. Cache keys probably carry a size suffix, so the check matches with startsWith on the URL and not with equality. Loading is asynchronous, so the assertion polls through Backend.idleUntil with a 10000 ms limit. The test file needs imports for ImageLoader and Net.